Both appointment panels, the add panel and the info item panel, build "now cut to the minute" with the same block of hand-written Calendar code. Both copies should use the project's shared date helper, so the rule that the current minute is acceptable stays consistent.

Right now the validation in AddAppointmentPanel gets the local Calendar and sets SECOND and MILLISECOND to 0. It takes that Date as nowTime and compares startTime against it. AddAppointmentInfoItemPanel has the same four lines. The logic works, but it is copied. I want one call to DateUtil.getMinSecondOfDate(new Date()) in both places. Before I rely on it, I need to confirm that it zeroes both seconds and milliseconds and keeps the local time zone. If it only clears seconds, a start time in the current minute could be rejected.

I keep new Date() as the input. That keeps "now" on the local clock, as the existing comment says. The default times still come from ClientContext.getCurrentTime(). Changing that is a separate question, not part of this cleanup. After the switch I still need to check whether Calendar is used anywhere else in each file, and whether the info item panel imports DateUtil. A test should check three things: choosing the current minute passes, choosing the previous minute fails, and nowTime has zero seconds and milliseconds.